The screen that renders clickable link text from HTML markup crashes on some content. When a link fragment contains the word "color" and a "#", the code reads a fixed seven characters after `color="` to get the hex colour. If the markup ends before those characters, for example a truncated fragment or a short colour value at the very end, the app throws a string-index exception and the activity dies. Such markup should still display without crashing. Well-formed `color="#RRGGBB"` values should keep their colour exactly as they do now.

In `BaseActivity`, four places pull a colour out of an HTML fragment: two work on each split piece (`str2`), and two work on the whole `originLinkHtml`. In each pair, one branch handles `onclick` links and the other handles plain ones. Each place is guarded by `contains("color") && contains("#")` and then calls `substring(indexOf("color") + 7, indexOf("color") + 14)`. In other words, it assumes the fragment always holds the full `color="` plus seven more characters, such as `#1A2B3C`. That window is then checked with `TextUtils.isEmpty`, and the text is re-wrapped with `Html.fromHtml` in a new `<font color=...>`, underlined for the onclick case.

The crash comes from that assumption. The guard only proves the word "color" and a "#" exist somewhere in the fragment, not that seven characters follow the attribute. If the fragment ends early, `indexOf("color") + 14`, or even the start index, runs past `length()`, and `substring` throws. `indexOf` cannot return -1 here because of the `contains` check, so overrunning the end is the only way this fails.

I'm going to clamp both bounds with `Math.min(..., length())`. The start is always seven below the end before clamping, and clamping both to the same length keeps start ≤ end, so `substring` cannot throw. When the fragment ends at or right after `color="`, the start equals the length, the result is empty, and the existing `isEmpty` check skips the recolouring path. When only part of the colour is present, a shorter string such as `#1A2` comes through and goes into the font tag. I'm not sure how `Html.fromHtml` handles that, so it needs a look, but it no longer crashes. I considered parsing the attribute properly with a regex, or wrapping the call in try/catch. A regex would change which values are picked up for well-formed markup. A catch would hide other failures. Clamping leaves the normal seven-character case exactly as it is today. The same expression appears in all four places, so all four need the identical change, or the crash just moves to another branch.

Tests should cover a normal `color="#1A2B3C"` fragment and confirm the same colour is extracted. They should cover a fragment ending right after `color="` and confirm no exception and no recolouring. They should cover a fragment cut off partway through the hex value and confirm no exception. Each case should run through both the `onclick` and plain paths, for both the per-piece and whole-HTML variants.